On devices running Android versions older than 13, the app fails when MainActivity resumes. It also fails at the splash screen when the connectivity receiver is registered. Receiver registration should work on every supported Android version, while newer versions keep the receivers not exported.

In onResume, MainActivity registers serviceStateReceiver for "com.torrenex.volumecontrol.service" through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag comes from API 33, and the overload from API 26. On older releases this call probably throws or fails to resolve, so the activity breaks before it refreshes the statusButton tint. SplashScreen registers conChecker on the application context in the same way, so it needs the same fix, plus an import of android.os.Build there.

I'm branching on Build.VERSION.SDK_INT >= TIRAMISU. On 33+ I keep the not-exported call, because only this app's service sends the state broadcast. Below 33 I use the plain two-argument overload. ContextCompat.registerReceiver could also do this, but an explicit SDK check keeps the intent visible and adds no dependency. A test should run onResume and the splash registration on an API 32 and an API 33 device and confirm that both receivers register and still receive their broadcasts.